Dialog fragments build their two-string argument bundles through a helper class that exposes the same operation under several names: create, createBundle, of, withStrings and createWithStrings. Each fragment picked whichever name it liked, so reading and searching the code is confusing, and it is unclear whether the variants behave the same. We want every fragment to use one clearly named helper, so the duplicates can go away and new code has an obvious choice.

In LinksDialogFragment, both newInstance and newInstanceSeriesDetail start their argument Bundle with BundleFactory.create, passing two key/value string pairs, and then add more entries with putString and putInt. Other fragments do the same thing through BundleFactory.createBundle, of, withStrings and createWithStrings. Every call site passes the same shape of arguments: key, value, key, value, all strings. So the variants are probably aliases of one operation, though I still need to check that none of them does extra work, such as skipping nulls, before I treat them as the same. I plan to move all of these call sites to a single method on MiscUtils, newTwoEntryBundle. That seems better than picking one existing BundleFactory name and keeping the class, because the new name says exactly what the method returns.

This file only needs its import changed and its two call sites updated. The sibling fragments get the same edit, including the multi-line calls, which collapse onto one line. Argument order and keys stay the same, so what onCreate reads back from the arguments does not change. Files not yet covered still need a search for leftover BundleFactory uses before the old class can be deleted. A test should check that newTwoEntryBundle stores both pairs under the given keys, null values included, and that a fragment created with newInstance reads back the expected fields.